The engine test sets up its own fake phone storage inline: it marks the card mounted at the path the engine trims from absolute paths, and it makes the lower-cased form of that path reach the same folder, because a real card ignores case. A new test of the junk-clean screen needs exactly the same storage. Copying the setup into each test would let the copies drift apart. I want one shared setup that every test calling for phone storage can use, and the engine test should behave as it does now.

Right now scanFindsEachKindAndCleanRemovesTheSelected prepares storage itself. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and setExternalStorageDirectory with Cmn.SDCARD_PATH, and it creates that root folder. If the lower-cased twin of the path does not exist yet, it creates the twin's parent and links the twin to the root with a symbolic link, marking both for deletion on exit. The link is needed because the engine opens some files by their lower-cased path. The junk-clean activity test drives the same engine through the screen, so it needs this same storage. That is the reason to lift the setup out of this one test.

I'll move the setup into a shared PhoneHost.phone() helper and have the test call it before building the context and package data. Afterwards this test no longer needs Environment, ShadowEnvironment, Files or Paths. I prefer a plain static helper over a base class or a JUnit rule. The new test class has its own @Before and @After, and a single call fits either test without tying them to an inheritance tree.

Some edge cases carry over. Robolectric probably resets the shadowed environment state between tests, so the helper has to run in each test rather than once per class. The check on whether the twin exists must stay, so that a second call in the same JVM does not fail when it tries to link over an existing path. The cleanup on exit should still happen. The engine test should keep its assertions unchanged and pass as before. That confirms the shared helper gives the same storage the inline code did.